The attendance list adapter sets row visibility with raw integers: 0, 4 and 8 passed to setVisibility on the note, check-in/check-out and signature prompt views. Reading it means remembering which number means visible, invisible or gone. That makes the recycling and reset logic in the bind path hard to review and easy to get wrong when it is next edited. I'd like every visibility call in this adapter to use the named platform constants, so the intent is obvious at a glance. Rendering should stay exactly as it is now.

In the bind method for an attendance report, the adapter shows or hides several optional views. The note text is shown when a casual booking overrides comments, or when comments are non-empty, and it is hidden otherwise. Before the type-specific branches, checkInText, checkOutText and signatureText are all reset to hidden so a recycled holder does not keep another row's state. Later the check-in and check-out times become visible when times exist, or invisible when they don't. The signature prompt is hidden for an absent row with a signatureIn, or when both signatures are present. In every other case it is shown. All of this passes bare 0, 4 and 8 to setVisibility.

Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the difference between 4 and 8 matters. INVISIBLE keeps the layout space so the time columns stay aligned. GONE collapses the view. A reader has to translate each number to see that. Lint would also flag these as wrong-constant usages, since setVisibility is annotated to take the named values.

The fix is a one-for-one substitution at every call: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could add local helpers such as a show/hide extension, or collapse some of the branches. But that would change the shape of the bind logic, and the point here is readability with no behavioural risk. A mechanical mapping keeps each branch exactly where it is, so any reviewer can check it line by line. The odd empty if/else bodies and the early returns in the signature block stay as they are. Restructuring them is a separate change.

The one thing to get right is the INVISIBLE case in the no-times branch. It must not become GONE, or the row layout would shift. I also need to make sure the View class is imported in this file. It probably already is, given that holders hold View subclasses and signatureContainer is a ViewGroup, but I'll check the imports. Nothing else outside this adapter needs to change.

Tests only need to confirm that nothing changed. A view-level test, or a quick manual pass, should cover each case. A casual booking shows the label. Empty comments hide the note. A row without times leaves the time fields invisible but still taking space. An absent row with a signatureIn hides the prompt. A row missing signatureOut shows the prompt. Binding a recycled holder from a row with times to one without must leave no stale visible times.